CloseTask, which detaches the camera marker detector's overview, is out of step with the renamed scene-element API. It still uses `active2`, which is now `overviewAttached`. It still reads the proxy's `unitId`, which is now `proxyId`. It still calls `destroy()` on the camera view, where teardown is now `onDestroy()`. Closing needs to compile and behave as before.

Today `run()` checks `owner.active2`, so a second close does nothing. It then removes the owner from the activity's `frameListeners` and takes the overlay view out of the "overview" group. It stops the detector proxy, reads its id, unregisters it, destroys it and nulls it, and does the same for the overlay proxy. If `resetOnClose` is set, it restarts the camera detector. It clears the flag last. The owning class now names that flag `overviewAttached`. Setup reads the detector proxy's id as `proxyId`. CameraView's lifecycle methods were renamed, and probably `destroy()` became `onDestroy()`. That last point still needs a check against CameraView's base class. For now this task references names that no longer exist.

I am only renaming. The order stays as it is: the id is read before destroy, each proxy field is nulled after it is destroyed, and the flag is cleared last, so an exception part-way through leaves `overviewAttached` true. I also update the two comments that mention the flag. I am not touching `detectorProxy.destroy()`, since nothing tells me it changed, though it is worth confirming. A test should open the overview and close it twice. It should check that the frame listener and overlay view are gone, that both proxies are unregistered under their `proxyId`, that the flag ends false, and that when `resetOnClose` is set the camera detector is started again.